In the all-training-course adapter, the local variable that holds the display label for a course's level has a confusing name. It reads like it refers to something else, not the level label shown in `level_tv`. The variable should be renamed so the level-mapping block is easier to read and maintain. Behaviour must stay the same.

In the adapter's convert logic, a local string named `course_for_str` is filled by a switch on `level`, treating null as empty. "high" maps to 高级, "medium" to 中级, "low" to 初级 and "custom" to 自定义. Any other value falls to the default of 无级别. The string is then set on the `R.id.level_tv` TextView. The name `course_for_str` doesn't say that it holds a level label, and it mixes snake_case into Java code that otherwise uses camelCase. I'll rename it to `levelText`, which matches the view id and describes the content.

This is a pure rename inside one method. The mapping, the null handling, the default case and the `setText` call stay the same, so no other file has to change. I'm not pulling the switch out into a helper or a resource lookup, because that would go beyond a readability fix. No new test is needed. If a test exists, it should still confirm that each of the four levels, plus null or unknown values, produce the same labels.